Several Compose screens import the shared MVI state types under local aliases rather than their real names. This file renames DataHolder, SuccessResult, EmptyDataHolder, ErrorResult and PrilaNorEmpty to ContentState, ContentSuccess, ContentEmpty, ContentError and ContentLoading, and other files do the same with different aliases. Because the same type carries a different name in each file, the code is harder to read, search and review. The screens should refer to these types by their actual names, and behaviour should stay exactly the same.

Right now this file imports the app.mvi state classes under aliases. prideRexContent and bottomSheetContent take a ContentState<*>, and the when branches match ContentLoading, ContentSuccess, ContentEmpty and ContentError. Every alias points at a real type: DataHolder, PrilaNorEmpty, SuccessResult, EmptyDataHolder and ErrorResult. Other files alias the same classes differently; EmptyDataHolder shows up as ContentIdle in one and EmptyState in another. That means grepping for one name misses the other uses. The fix is to import the classes by their own names everywhere.

I'll use plain imports and rename each use site. I considered keeping the aliases and making them consistent across files, but that still hides the real type names. Dropping the aliases is the smaller and clearer choice. Each branch keeps its form. The loading branch stays an unqualified object match on PrilaNorEmpty, and the rest stay is-checks. So matching and exhaustiveness should not change. The unchecked cast to PrideRexItems and the empty branch for EmptyDataHolder also stay as they are, and so does the order of the loading overlay. The signatures only change the name they spell, so callers passing a DataHolder should need no change. I should still check that SheetContent accepts the same type.

The same cleanup applies to the other screens. There, sliceAsState is currently aliased to collectAsState, along with MappedFlow, TextFormat, NavigationReference, LocalColorTheme and stringResource. I need to watch for name clashes once those aliases are gone, for example with Compose's own collectAsState or stringResource. Since this is a pure rename, a successful build plus UI tests for each content state should be enough to confirm nothing changed.